When the WhatsApp scan ends, the move to the results screen is unreliable. The scan-completion path and the animation-reaching-100 path decide whether to navigate using different conditions. The user should reliably reach the results while the WhatsApp clean screen is still open, and navigation should never fire after that screen has closed.

Right now the completion handler stores the direction in `scanHelper` and logs the cache size and scan results. It then navigates with `CloseableUtils.navigate` only if `animationLocked` is set and `TelvoLixScanningFragment.scanFinished` is true. The animation listener sets `animationLocked` when it reaches 100, but it navigates only if `TelvoLixScanningFragment.readyToNavigate` is true. This is a rendezvous between two events, and each side checks a different flag. So whichever event arrives second can see a false flag and leave the stored direction unused, and the user is stuck. I could make both old flags agree, but the condition that actually matters is whether the WhatsApp clean screen is still open. Navigating from a screen that is gone is what I want to avoid.

So both sides should check `isWhatsAppCleanOpen`, and I'll update the comment to say "screen-open flag". I still need to check where that flag is set to true on entry and reset on exit, and whether the old flags become dead. Tests should cover completion before the animation ends and the reverse order; each should navigate exactly once. They should also confirm that closing the screen first leaves the direction stored without navigating.